The shared helper class in android.support.v4.media.session is named f_2. The name says nothing about what the class offers, and call sites across the app are hard to read and search. It should carry a descriptive name so these calls read clearly, with no change in behavior.

In this dispatcher, the value callback checks for a negative value in two places: the button-id branch and the default branch. Both call f_2.r(R.string.valor_negativo_invalido) to show the rejection message. Otherwise they write the value, for example into noteInput when the id is btnCalcTit. The same helper class is reached from many other places too, through r, s, a, b, h, K and N. The name f_2 hides that it is a grab bag of shared utilities. I'm renaming the class to SharedHelpers and keeping its package and method names. I'm not wrapping or moving the methods, which would touch far more code.

Every call site has to move with it, in both Java and Kotlin. Any leftover reference to f_2 breaks the build, so I need to search the whole project, including code I haven't opened here. Behavior stays the same. A test should still pin down two things: a negative value shows valor_negativo_invalido and writes nothing, and zero or a positive value still reaches the field.